Every screen built on MvpLceLoadMoreFragment casts its adapter field to its own concrete adapter class before calling setDataList, addHeaderView or getDataList. The casts clutter each screen, and a mismatched adapter only fails at runtime. These calls should compile directly on adapter, with no casts.

In this strategy-detail fragment, the header setup casts adapter to StrategyCommentAdapter before addHeaderView. The non-empty branch of setData does the same cast before setDataList. Yet getHeaderSize and notifyDataSetChanged are already called on adapter without a cast, so the declared type exposes some of the API but not these calls. Other screens do the same with their own adapter classes and item types. The fix probably lives in how the base fragment declares adapter, through a type parameter or a base adapter that owns the list and header methods. That beats adding a second, typed adapter field in each subclass, which would duplicate state.

Once adapter is typed, I drop the cast at every call site. That covers this fragment, the store, news, appoint, strategy, search and collect screens, and HotPostFragment's getDataList lookups. setDataList must still accept each screen's item list, which the compiler now checks. A test should confirm the header still occupies position 0, and that setData with a non-empty list still refreshes the comment rows.